When the page calls getPreviewImage or getPreviewVideo, it gets back a preview link: a query parameter local_image_path, or a /local_media path with a video parameter. Today nothing in the web view answers those links, so the preview image or video never loads. The page should be served the local file's bytes with a matching content type, so previews actually display.

The web view client currently overrides URL loading and error handling but not resource interception. Every request therefore goes to the network, including the preview links that getPreviewImage and getPreviewVideo build around a local file path. Those hosts have nothing at that path, so the page's img or video element fails. The fix belongs in CommonWebViewClient. The protocols only mint the link, and the client is the one place every subresource request passes through.

In shouldInterceptRequest I read local_image_path from any hierarchical URI. Non-hierarchical ones like data: or mailto: would throw on getQueryParameter. If that parameter is absent and the path is exactly /local_media, I fall back to the video parameter. Any other request goes to super unchanged. I answer with a WebResourceResponse whose MIME type comes from CoroutineLauncher.getMimeType, so the type logic that probably already exists is reused rather than duplicated, and whose stream is a FileInputStream. A missing file throws FileNotFoundException, which is an IOException. I log it and fall through to super rather than returning an empty response. The encoding stays null, since these are binary files.

The protocol tests that asserted preview links move out of MtHoggerProtocolsTest. A screen-level test should cover the whole path: build a preview link for a real file, call the client's shouldInterceptRequest, and check that the bytes and MIME type match. It should also check that an ordinary URL returns what super returns.